In the city-manager list item binding, the local variable that holds the formatted title shown in the `cityName` TextView is called `cityInfoName`. The variable that holds the raw name read from the `CityInfo` bean is called `cityInfoName1`. Anyone reading or debugging this binding would assume the first is the city's plain name when it is actually the combined "name, country" title string. I want the variables renamed so each name says what the variable holds. Behaviour must stay exactly the same.

Right now `executeBindings` reads the country, name and temperature from `mCityInfo` when the `0xcL` dirty bit is set. It formats the title through `R.string.item_cities_manager_title` from `cityInfoName1` and `cityInfoCountry`, and it stores that result in `cityInfoName`. Later, under the same `0xcL` check, it sets `cityInfoName` on `this.cityName`. The names are backwards from what they suggest. `cityInfoName` is the formatted title, and `cityInfoName1` is the real `cityInfo.getName()` value. That mismatch is an easy trap for anyone editing the binding.

I'll rename the outer, method-scoped variable to `cityTitle`, because it holds the formatted title string shown in the `cityName` view. The inner variable scoped to the `0xcL` block then takes the name `cityInfoName`, which matches the pattern of `cityInfoCountry` and `cityInfoTemperature`. I'm not renaming the `cityName` field itself, because that likely comes from the view id in the layout and would ripple into other code. The rename stays inside this one method.

The order is the thing to watch. Freeing up `cityInfoName` for the inner variable only works once the outer one no longer uses that name. Otherwise the inner declaration would shadow a local in the same method and fail to compile. All three uses of the title need updating: the declaration, the assignment from `getString`, and the `setText` call. Nothing else reads these locals. A test only needs to confirm the item still shows the formatted "name/country" title and the temperature after binding a `CityInfo`. It should also confirm that a null `cityInfo` still passes the format string null arguments, as it does today.